The storage class now exposes the health-book, pregnancy and oncology measurement orders as Kotlin properties, not getter and setter methods, and the indicators-order presenter no longer compiles against it. The presenter should read and save each section's order through the new storage API, with no change in behaviour: a missing order still shows as empty, and sections other than these three are ignored.

IndicatorsOrderPresenter picks a stored order by `section`. For HEALTH_BOOK, PREGNANCY and ONCOLOGY it calls the matching `get…Order()` on `storage` and falls back to `emptyList()` when the result is null. Any other section gets an empty list. `saveMeasurementsOrder` is an expression-bodied `when` that calls the matching setter with `measurementsOrder`, and its `else` branch yields `Unit`. `DataStorage` now exposes these orders as properties, so those calls no longer resolve. Several other classes are changing at the same time, some turning methods into properties and others turning properties into methods, so this is part of a wider API change and not a local bug.

Reading is a direct swap to property access, and the `?: emptyList()` fallback stays. Saving is harder. Property assignment is not an expression in Kotlin, so the branches of an expression-bodied `when` cannot be assignments. I will give `saveMeasurementsOrder` a block body and use `when` as a statement, with `else -> Unit` staying a no-op. Keeping the expression body would need something like `.also` or `apply` tricks, which reads worse. Callers of `saveMeasurementsOrder` probably ignore its result, but I should check that none depends on its old return type. A test should check that each of the three sections writes only to its own stored order. It should also check that a null stored value reads back as an empty list, and that an unsupported section neither reads nor writes anything.